DownloadApkService, like several other download and usage classes, uses placeholder names such as file1 for the APK file and query1 for the download query. These names make the download path hard to read and review. The APK download service should use names that describe what each variable holds, as part of a wider tidy-up of the download code. Behaviour must stay exactly the same.

In startDownloadIfRequired, file1 is the target APK file under the external storage "Ideal" folder, named temp_apk_download.apk. The code creates its parent directory if missing, and the temporary download destination is that path with TEMP appended. In the completion receiver, query1 is the single DownloadManager.Query that gets re-filtered by each queued id in myQueue. Neither name says what it holds. I'll rename file1 to apkFile and query1 to query. Both are locals, so the rename stays inside this method and the anonymous receiver, and no callers or other files are affected. This matches the same style of cleanup elsewhere, such as tmp becoming localUri and objI becoming videoIntent.

I won't restructure anything here. The query is still reused across loop iterations, and the odd empty-string concatenation before TEMP and the double space in the Cursor declaration stay as they are. Moving or fixing them would mix behaviour changes into a naming pass. The main risk is missing an occurrence, so I need to check every use of file1 and query1 in this method and its receiver. If I miss one, the build fails, so compiling is the real check. A test needs only to confirm that the download destination and the completion status handling work as before. No new logic needs testing.